On the scan result screen, the dish ingredient list shows duplicate rows whenever the scan reply is delivered to the fragment a second time, for example after the activity is recreated by a rotation or configuration change. A dish with two ingredients then lists four. The list should always match the reply, whatever the number of recreations. The result fragment should also stop holding on to its view binding once its view is destroyed. The tests should cover this recreation case and check that the toolbar's up/back action on an unknown-code result returns to the home screen.

When ScanResultFragment observes the scan reply, it calls loadResponse. If has_ingredients is not empty, it appends those items to recyclerAdapter.list and calls notifyDataSetChanged. A comment already admits the flaw: items are appended, not replaced, so a second delivery duplicates the list. The LiveData keeps its last value. That value is probably held in a ViewModel that outlives the view, so it gets re-delivered whenever the observer is attached again. Any path that rebinds the observer against the same adapter list piles up entries. The fix I want is to clear the list right before addAll. This makes each delivery idempotent. I prefer it to guarding against redelivery with a single-shot event wrapper, because the screen should simply mirror the latest reply. Wrapping the event would also risk an empty list after recreation.

The fragment also keeps _binding after its view goes away. I'll add onDestroyView to null it out, which is the usual fragment pattern and avoids keeping a dead view hierarchy alive across recreation. Any code that touches binding after the view is destroyed would then fail. Observers tied to the view lifecycle should be fine, but I should still check the rest of the fragment for late callbacks.

In ScanTest, the existing scanFromHome returns only the activity, so a test cannot recreate it. I'll have it return the Robolectric ActivityController. The callers that only need the activity call get(). The dish test then waits until recycler_dish_items has children, calls recreate(), and waits for progress_bar to be GONE on the new activity. The reply may arrive on a background thread, so I'll sleep briefly and idle the main looper with shadowOf(Looper.getMainLooper()).idle() to flush pending posts before reading the rows. After that, the existing assertion that the adapter has exactly 2 items becomes the real check. Without the clear, it would fail on the duplicated list.

For the unknown-code test I'll extend the flow. After asserting the empty state, the test clicks the android.R.id.home menu item through the activity shadow and asserts that the nav controller's current destination is R.id.FirstFragment. That pins down the up navigation from an error result. The cancelled-scan check stays as it is, apart from calling get() on the controller.